When a wide table is exported to Excel in several column chunks, the chunks after the first come out wrong. Their cells are formatted with the wrong column's settings, and the repeating columns are skipped or added at the wrong moment. The progress bar also stalls within a chunk instead of advancing row by row. Each chunk should format every cell using its real column, and progress should climb steadily.

The export loop walks row p and, within it, column offset x from 0, reading em.getDataValue(p, x + startIndex). It passes only x to getFormattedOutput, though, so in any chunk where startIndex is above zero the formatting is looked up for the first columns of the table, not the ones being written. The fix is to pass x + startIndex, matching the index already used for the value. The guard on copying the trailing repeating columns compares startIndex with em.getNumRows(). That mixes a column index with a row count, so whether the repeating columns get appended depends on table shape by accident. It should compare against em.getNumColumns().

The progress value is (startIndex*noOfRows+x)*90/totolNoOfCells, and p is not in it. Every row of a chunk therefore reports the same narrow range. I'll add p times the chunk width, taken as Math.min(noOfCols-startIndex, totNoColPerTable), which is the same bound the x loop uses, so the last chunk's narrower width is respected. A test should export a table wider than totNoColPerTable with per-column formats and check the cells in the second chunk. It should also check that progress rises across rows and stays within 90.